The playlist list screen builds its loading spinner through two unclear helper types reached via an androidx Compose animation package, and it imports its item-click listener and motion-transition types from packages that differ from the ones other screens use. The same spinner setup appears in several screens across mobile and TV. I want this screen to get its progress indicator from a helper that belongs to our own app, and to use the same listener and transition packages as the other screens. The point is that the code compiles consistently and is readable. Spinner behaviour must stay exactly as it is.

PlaylistFragment shows a KProgressHUD in three places: the first loading path, the path that works on the multi-selected playlists, and refreshData. Each one runs only when `activity` is non-null. It calls `b_2.h(currentActivity, 14, currentActivity)` and then `i_2.n(it, KProgressHUD.Style.SPIN_INDETERMINATE, null, false)` on the result. When there is no activity, the HUD is null, and the comment there says nothing is dismissed later. The two helper names are opaque, and they are imported from `androidx.compose.animation`, a package this codebase does not own. Nobody reading the fragment can tell what they do. The file also imports `callbacks.OnItemClickListener` and `transition.MotionTransition`, while sibling screens use `listeners.OnItemClickListener` and `transitions.MotionTransition`. Those two imports probably fail to resolve, or at least point to the wrong types.

I will route both steps through named functions in `com.quaberio.iptvstreamerpro.utils`: `createHud` and `configureHud`. I will keep the same arguments: the activity passed twice, the 14, the spin style, null and false. That way behaviour stays as it is and only the naming and ownership move. I considered folding both steps into one call. I decided against it, because other call sites use the two steps in different shapes: `also`, `apply`, a nullable `var` assigned inside `let`, and a local `val`. A straight one-to-one swap keeps every site easy to check. I will also correct the two imports to the `listeners` and `transitions` packages that the other fragments use.

The same pattern exists elsewhere, and it has to change at the same time, or the old imports will linger. That covers both CountriesFragment classes (mobile and TV), AddToFavoritesAction, SeriesListFragmentDelete1, and the companion object in AssetsFragment, which uses fully qualified `androidx.compose.animation.b_2` calls. AssetsFragment also uses similarly opaque helpers for the item animator and for navigation. Those should move to named utils as well, and its `ConfirmCallback` import should move to `callbacks`. Any remaining usages in further files still need a search. Once nothing references the old helpers, they can go. The helper signatures must accept a nullable HUD, because AddToFavoritesAction passes a `var hud: KProgressHUD?`.

For the edge cases, the null-activity branch must still produce null and must not build a HUD. A test should pin down that, with an attached activity, each of the three paths builds a HUD using the indeterminate spin style, that the HUD is dismissed when the work finishes, and that a detached fragment gets a null HUD without crashing. A compile check across the mobile and TV modules confirms the import corrections.